The static helper on AsymmetricEncrypter that encrypts request fields is called generateKeyPair, yet it never generates keys. It takes a mode and a string and either encrypts or decrypts that string. The misleading name makes call sites like the Aadhaar eKYC fields, passwords and login details hard to read. Give it a name that reflects what it does, with no change in behaviour.

Today AsymmetricEncrypter.generateKeyPair(int mode, String string) runs the input through an RSA cipher built from a public key modulus and exponent. With mode 1 it Base64-decodes the input, decrypts it and returns lowercase hex. Any exception is logged and "" is returned. It has no keypair generation at all. In this fragment it encrypts the Aadhaar number, with dashes stripped, for both the eKYC submit and the send-OTP request. Elsewhere it is used for passwords, email and mobile, and with mode 1 for the key in the login response. I'll rename it to encryptOrDecrypt and keep the int mode signature instead of splitting it into two methods. Splitting would touch the mode-1 caller's logic and risk changing behaviour in what should be a pure rename.

Every caller has to move in the same step or the build breaks. That covers this fragment, ChangePassword, MainActivity and probably other files, and comments naming the old method need updating too. No payload changes, so a test only needs to confirm that mode 0 output for a known input matches what the old name produced.